Several screens with pull-to-refresh set the header's last-update time through a one-use local variable, named differently in each place (time, mTime, lastTime, mHour, time1, lastUpdateTime). In ShopItemFragment and its sibling screens the code should read the same way, with no throwaway variable, so it is easier to scan and compare.

In ShopItemFragment the refresh setup reads System.currentTimeMillis() into a local `time` and passes it straight to `new Date(time)` for mClassicsHeader.setLastUpdateTime. Nothing else uses that local. The same pattern turns up in UserMoneyOutActivity, SearchMusicNetFragment, UserMoneyListActivity, ShopLIstActivity, BuyFragment and SaleFragment, each with its own variable name. I'll inline the call as `new Date(System.currentTimeMillis())` in every one of those places so they match. A no-argument `new Date()` is probably equivalent, but I'm keeping the explicit millis call so each site stays a plain inline of what was there.

Behaviour doesn't change. The header still gets the current time when the view is set up, and the SimpleDateFormat and DynamicTimeFormat calls stay as they are, with the second still replacing the first. Before inlining I should check that no other code in these methods uses the removed locals. There is no logic to unit-test, so a build that compiles and a quick look at the refresh header text on one screen is enough.